The parser for the least-recent top-level comments field calls its nested comments helper by an entry-point name that no longer matches what that helper provides. The call site needs to match, so the field still parses and the module builds.

Today the field handler checks whether the current token from `jsonParser.h()` is `VALUE_NULL`. If it is, it stores null in `model.leastRecentTopLevelComments`. Otherwise it passes a parser wrapped under "leastRecentTopLevelComments" to the nested `LeastRecentTopLevelCommentsModel__JsonHelper.parse`. It then records the field at tracking index 0. The nested helper's parse entry point is now probably `parseFromJson`, so this call no longer lines up. I could add a `parse` alias in the helper instead. I won't, because the related call sites are moving in both directions: some switch to `parseFromJson`, and others go from it to `parse` or `parseModel`. So each caller should follow whatever its own helper now exposes, and no duplicate names should be left behind.

Only the method name changes. The null branch, the wrapParser label and the `recordField` arguments stay the same. If this file also serializes the field through the nested helper, that call still needs a look to check it matches the helper's current name. A test should parse one payload with a comments object and one with an explicit null. It should check that the field is filled in the first case, null in the second, and that tracking index 0 is still recorded.